The service classes spell out fully qualified names such as android.os.Build where the simple name would do. One printer service does the same with its own class name, and it also carries stray semicolons and a no-op statement. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In DataQueryService, two places check whether the device runs Android O or later, and both write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The first is in the startup path that picks setNotifyMore8 or setNotify. The second is inside setNotifyMore8, which creates the "datequery" channel. I want both to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. This works only if the file imports android.os.Build and no other class named Build is in scope. I still need to check the imports and add the import if it is missing. The comparison itself stays the same, so the O-or-later branch and the fallback to setNotify behave as before.

EscPrintService gets the same cleanup. It uses its own fully qualified name for the static macAddress, has a doubled semicolon on the channel declaration, and a discarded e.getMessage() call in a catch block. Dropping that call only removes an unused return value, so nothing changes at runtime. No test needs to pin new behaviour. A build that compiles and a foreground notification that still appears on an O device are enough to confirm it.